Generating an account code that uses the "N" token does not reliably put in the customer code that was just generated. Because cached token values carry over between generations, a run can reuse values left from an earlier customer. Each account code should reflect its own customer's code, and every customer-code generation should start fresh.

The account format loop takes the first character of each element of v_format_account. If G_charHash already holds that character, it reuses the cached value; otherwise it falls back to evalueateValue. G_charHash is a shared field, and the customer-code routine fills it but never clears it, so values from a previous generation remain. For "N", the account code should carry the custcode passed in for this account. With the current order, a stale or unrelated cached entry under "N" could be used instead.

I'll check for "N" before the hash lookup and add custcode directly, so the passed-in code always wins. I'll also clear G_charHash at the start of the customer-code generation so other tokens can't leak across customers. I still need to check whether any caller relies on hash entries surviving between calls. Tests should generate two customers in a row and confirm each account's "N" part matches its own custcode.